The sports tree has no screen of its own that can be opened by name, so it cannot be reached through the same path as the other report lists. Tapping a row also gives no visible mark of which row is picked. The tree should load from the server like the other reports. A tap should highlight only that row, and the list tests should cover it.

Today MainActivity's name switch knows "currentbets", "betstatement", "deposit", "rules" and "content", but not the tree. ApiService has no call that fetches the tree. TreeViewData has nested Data.T1.Child classes but probably no top-level list field that a fragment could hand to TreeViewAdapter. The adapter already marks the picked row with setSelected(position == selectedPosition). It does not change the row's background, so the pick is hard to see.

I will follow the existing ReportFragment pattern instead of building a separate screen. That means a small fragment whose load calls a new GET "tree" endpoint and whose adapter wraps the data list, and a "tree" case in the switch. I also give the picked row a background colour and clear it to 0 on the others. In ReportListsTest I add a test that opens "tree" and taps child 1. It waits until that child is selected, then asserts that child 1 is selected and child 0 is not. This pins down that a tap picks exactly one row. The test relies on the test server answering "tree" with at least two rows, which I still need to check.